Several screens spell out RxJava schedulers with fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), in place of imports. They also keep redundant casts and throwaway locals. This makes the code noisy and inconsistent. I want a readability cleanup that leaves behavior exactly as it is.

In this activity, the package scan is built with Observable.create(this::doLoadApps). It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, while AndroidSchedulers is already imported. The adapter's onCreateViewHolder assigns a new AppViewHolder to a local named holder and then returns that local, which adds nothing. I want to import Schedulers and call Schedulers.io() directly, and return the new holder inline. The threading stays as it is: work on io, results delivered on the main thread.

Other screens have the same habits. CommentActivity and RankFragment use fully qualified scheduler names. RankFragment also casts findViewById results, which the generic signature makes unnecessary, so those casts go too. Nothing here changes runtime behavior, so no new test is needed. Existing flows only need to keep compiling and behaving the same. I should probably check the remaining screens for any other fully qualified scheduler uses so the style ends up consistent.